The book-game drag pane no longer builds against the current shared engine API. Other panes extending BaseAiChineseContentPane have already moved to the consolidated names for entity lookup, asset listing, slot lookup, hit testing, entity state and touch bounds. This pane still calls the old names, so the module fails to compile and the drag scenes cannot ship. It should build against the same API as its sibling panes and keep its current behaviour: the full-screen wrong-tap area, select states, drop detection, the special-wrong voice in book51 scene7, and the drag-revert feedback.

Today the pane reaches into the engine through several older calls. It finds interaction slots on the drawbook Spine entity with findSlot2, collects create_select entities from getSceneName2 (an unclear name for something that evidently returns the pane's entities), and lists asset infos with getAsset().getAssetInfos(). In onCreate it sizes the tap entity with setTouchArea, world.getWidth() and world.getHeight(), sets a touch mode, and puts selects into state 2 with setState. onStart and the drag-revert path build actions through buildSelectFeedback. The tap handler hit-tests bb_interaction and bb_special_wrong1 with hitBoundingBox.

The sibling panes WordinMonkeyPane, WordinBlockPane and LogicOrderPane are moving to getEntities(), getAsset().createNullAtlas() as the input to JadeAssetFilters, setStatus, setHitPadding and getData(). This pane has to follow the same surface, or it stays the odd one out and does not compile. The mapping I plan: findSlot2 becomes findSlot, getSceneName2 becomes getEntities, the asset info list becomes createNullAtlas (an unclear name, but it is what the other panes now pass to the filters), setTouchArea becomes setBoundsShape with getWorldWidth/getWorldHeight, setState and setTouchMode both become setStatus, buildSelectFeedback becomes getExtendAction, and hitBoundingBox becomes slotContainsPoint.

I am keeping this to a rename. Each pane could wrap the new calls in local helpers that keep the old names, but that hides the shared API and drifts from the sibling panes. The logic itself does not change. The voice[0-9]+ regex and the placeholder_select count stay, as does the single create_touch_a entity and its name contract with onCreate. The select ordering above the tap entity, the state-1 switch on a correct drop and the wobble plus drag_revert sequence stay too. The mixed world.getWidth()/this.world.getHeight() receivers are equivalent, so I keep that shape.

The edge cases are in the semantic matches, not the spelling. setTouchMode(0) on the tap entity becoming setStatus(0) assumes the old touch mode and the new status mean the same thing for BaseTouchEntity. I need to check that, because a wrong value could stop the full-screen tap from giving the "wrong" feedback. slotContainsPoint has to test the same bounding-box attachment hitBoundingBox did, in the same coordinate space as entity.getPosition(). Otherwise book51 scene7 would pick the wrong voice and correct drops would miss. findSlot must still return null for a missing slot, because the interaction-name loop only ends on that null. The createNullAtlas result must hold the same names that getAssetInfos did, or the voice list and select count change silently.

Other code depends on this. The base class and the entity classes must expose these names. Any remaining callers of the old names elsewhere, probably in the other unshown panes, need the same treatment before the old methods can go. I also need to check that getExtendAction takes the same command-string-plus-arguments form buildSelectFeedback did.

A test should confirm that the pane compiles and that onCreate leaves create_touch_a covering the whole world with status 0 and every create_select at status 2 with its origin saved. It should check that a drop inside bb_interaction sets status 1 and a drop outside triggers the revert. For bookgame_drag_book51_scene7, a tap inside bb_special_wrong1 should play the "special" wrong voice and a tap outside it the "object" one. A check that the voice and placeholder_select counts match the scene's assets would catch any mismatch from the asset-list change.